The service accessors on ServiceProvider have names that don't match what they do. Saving an address goes through getReviewService, and creating, confirming and viewing orders goes through getFeedService. A reader of any test or screen that calls them is misled about which API is being hit. The calls should go through accessors named after their domain, such as addresses and orders, so the code reads correctly.

In VipJobsTest the Silver-threshold scenario saves Vivian Lee's address with getReviewService().saveAddress. It then creates the parent order and confirms it with getFeedService().createOrder and confirmParentOrder. The endpoints are right; only the accessor names are wrong, so the test says "review" and "feed" where it means "address" and "order". The other job tests repeat the same pattern, and so does the shop server test, where sign-up sits behind getStoreService and the cart behind getCategoryService. This looks like one naming problem across ServiceProvider, not a one-off. I'm renaming the accessors rather than adding aliases beside the old ones, because aliases would leave both names alive and the misleading ones would keep spreading.

Once ServiceProvider exposes getAddressService and getOrderService, this file only needs its three calls switched. The request objects, arguments and assertions stay as they are. Every other caller of the old accessors has to move too, including the app screens, which I still need to go through. Compiling will catch any I miss. No new test is needed. The existing scenario, where the paid order lifts the user to Silver and the drawer's VIP row shows it, should behave exactly as before, and that confirms the renamed accessors still reach the same endpoints.